Navigator lookup is scattered across many entry points, such as ScreenNavigation.getNavigator, ScreenNavigation.get, .from, .of, and NavigatorProvider. This makes navigation inconsistent and hard to follow. Every screen should obtain its navigator through a single provider, so that navigation behaves the same everywhere.

Right now the station-board branch in ClickActionHandler3's onClick gets its navigator from ScreenNavigation.getNavigator(stateful). It then calls navigateTo(f, 7) with either a configured location-search fragment (result key "stationBoardDirection", 700) or a fresh StationBoardFragment. Other call sites reach what is probably the same navigator through ScreenNavigation.get, ScreenNavigation.from, ScreenNavigation.of, or ellazo.NavigatorProvider. The one concept has several names, and any future change to how the navigator is resolved would have to touch them all.

I'm moving every lookup to TalnolorNavigationProvider.getNavigator. The fragment, the argument setup and the navigateTo(f, 7) call in both branches stay exactly as they are. Only the lookup changes. Adding yet another alias on ScreenNavigation would keep the fragmentation, so I'm not doing that. The imports here and in the other files (ConnectionDetailsScreen's ellazo import, for example) need updating. Any remaining ScreenNavigation or NavigatorProvider references elsewhere still need a look. A test should check that both branches still navigate to the expected fragment with code 7.